When the server can't be reached during login or registration, the login screen fails without saying anything. The request throws, a stack trace is printed, and the user is left looking at an unchanged screen with no idea why. The app should instead show a "Connection Fail" message telling them to check their network connection and try again. The update prompt has a related problem: it compares version names as decimal numbers, so a release like 1.10 isn't treated as newer than 1.9. The prompt should appear whenever the online version really is newer.

Today the two server calls in this activity each catch ClientProtocolException, IOException and JSONException. The catches sit inside click handlers, and all each one does is printStackTrace. Nothing reaches the user. The activity already has a dialog mechanism that works by setting DIALOG_HEADLINE, DIALOG_CONTENT, CANCELABLE and DIALOG_ICON and then calling showDialog(DIALOG_RUNNER). I'll add one small private helper that fills those fields with "Connection Fail", the network hint and the attention icon, make it cancelable, and call it from all six catch blocks. That keeps the wording identical everywhere. The other activities' tests check that exact title and the text " Make sure your network connection is active and try again". I'm not merging the three catches into a multi-catch, because I want to keep this change to adding the message.

The version check uses Double.parseDouble on both the online version and versionName. That gets "1.10" versus "1.9" wrong, and it throws on anything with two dots, such as "1.2.1". I'll replace it with a part-by-part comparison. Split both strings on dots, parse each segment as an int, treat a missing segment as 0, and return the first non-zero difference. With that, "1.2" and "1.2.0" compare equal, and "1.2.1" is newer than "1.2". A segment that isn't numeric, like a "-beta" suffix, still throws NumberFormatException. That is no worse than before, but it's worth checking what the server actually publishes. The existing "greater than zero opens the update dialog" logic stays as it is.

While I'm in this file I'll close what I open. addDetailsToLDB never closes userDB. The method that checks for an earlier login leaves both its cursor and userDB open. Closing the cursor inside the block where it's used, and closing the database before returning, avoids leaked-cursor warnings and handle buildup. ProfileActivity's logout now closes userDB before deleting the database too, so the project is handled consistently.

Tests should pin down several things. A login attempted against a stopped server should produce the "Connection Fail" dialog with that exact message, and a failed registration should do the same. The update prompt should appear for an online version of 1.10 against an installed 1.9, and it should not appear for equal versions such as 1.2 and 1.2.0. Login state should also survive repeated checks now that the database is being closed.